In the Super3DStation view, choosing Edit from the file browser should open the stereo editor. Cancelling out of the editor should bring the viewer window back. Today nothing checks this round trip, so the viewer could be left hidden without anyone noticing. Super3DStationViewTest should cover it.

The existing test in Super3DStationViewTest opens the view, waits for the "Super3DStation-calibration" property hash to contain a Rectangle, and then closes the view through its close button. It never exercises the browser's Edit action. That action is probably the spot where control passes from the viewer's frame to another window and has to come back again. If the handoff breaks, the user sees no viewer after leaving the editor, and the current test would still pass.

I'll drive it the way a user's click would. I post a BrowserActionEvent with BrowserActionEventType.EDIT for the chosen file to view.fileMenuClicked on the EDT via invokeLater, with view.selector as the source. invokeAndWait would block if the editor opens modally, so I avoid it. Next I wait for a "Save" button to confirm the editor is up, click "Cancel", and poll view.frame.isShowing() for up to 50 tries of 100 ms, the same bound the calibration wait uses. The assertion pins down that the viewer frame is showing again. The existing close check stays after it.